When submitting feedback fails, the user is locked out of trying again. If zipping the log fails, if an IOException is thrown while preparing the log, or if the log upload fails, the cooldown timestamp stays set. The next tap is then treated as "already submitted". An upload failure is also silent, and the app goes on to post feedback with no valid log address. Every failure should show the failure toast and allow an immediate retry.

The click handler sets `lastTime` to the current time before it validates the form. Any later tap within the throttle window shows "已经反馈" and returns. The empty-form path already sets `lastTime` back to 0, but no other failure path does. When `ZipUtils.zipFile` returns false, the code shows the failure toast and leaves the timestamp, so the user cannot retry for the cooldown period. An `IOException` in the try block is only printed, with no toast and no reset. The `onFileUploadFinish` callback ignores `status`: it calls `feedBack.setAddress(url)` and posts to the feedback endpoint even when the upload failed.

I'll follow the pattern the empty-form branch already uses: set `lastTime = 0` and show "问题反馈失败" on each failure. That means the zip-failure branch, the catch block, and a new early return at the top of the upload callback when `status` is false. Returning early also stops a post from going out with a bad URL. I could move the timestamp assignment to after success instead, but that would leave double taps unthrottled while the upload is still running. I'll update the comment above the assignment to match. Whether the failure paths of the `doPost` listener also need a reset still needs checking. The callback may run off the main thread, so toast and field access there are worth verifying. A test should check that a failed zip, an IOException, or a false upload status each leaves `lastTime` at 0 and shows the failure toast, and that a failed upload sends no post.